The page size of 20 is hard-coded separately in each game, route and train list screen, and in the train player query. These copies have to agree, and they can drift apart. The request size and the "is there another page" check should come from one shared value.

In RouteGameFragment, once a page of competitions arrives, morePagePossible is set only when the batch size is at least 20. The literal 20 is how many rows the server returns per page. The same literal appears in the My Game fragments, RouteRoomFragment and RouteChallengeFragment, which also uses it in its scroll check of page * 20. RouteTrainFragment has it too, and RouteTrainViewModel passes pageSize = 20 to queryTrainPlayerList. If someone changes the requested size in one place and misses a comparison elsewhere, paging either stops early or keeps asking for empty pages.

I'll add one MAX_PAGE_SIZE constant in the cocosGame repository package and use it in every comparison and as the pageSize argument. The repository package is the right home because the value belongs to the server contract, not to any one screen. Behaviour stays the same: a full page still keeps paging open and a shorter page ends it. The nearby comments still mention 20 and should be checked. A test should confirm that a batch exactly MAX_PAGE_SIZE long sets morePagePossible and a batch one shorter clears it.